In the canteen-choosing screen, a thread's local variable names don't match what the thread does. The canteen-list thread is held in `dormThread` and the dorm-loading thread in `schoolThread`, which misleads readers. The code should read clearly with the same behaviour. The dorm list screen should match.

Today, when the network is available, the canteen-loading path builds a `CanteenListLoadThread` with the activity and `buildingId`, stores it in `dormThread` and starts it. `refreshCanteens` shows `progressDialog`, builds a `DormLoadThread`, stores it in `schoolThread` and starts it. Each local is used once, only to call `start()`. Their names describe neither the class nor the job, so anyone reading the code can easily mistake which load runs. I could rename them, but a variable that is only read once adds nothing. Constructing the thread and calling `start()` in one expression removes the misleading names altogether.

Behaviour must not move. The constructor arguments stay the same, `progressDialog.show()` still runs before the start, and the no-network branches, including the toast and the empty-list path, are left alone. `DormListActivity` has the same pattern with `DormListLoadThread`, so I'll inline it there too for consistency. A check should confirm that each thread still starts only when `NetworkUtil.isNetworkAvailable` is true.